In the question form's spinner setup, the loop variable that holds one option object is called `optionArr`, which wrongly suggests it is an array. That makes the option-parsing code harder to read. The name should say it is a single JSON object.

Inside the loop over `opJa`, each step calls `optJSONObject(m)` and keeps the result in `optionArr`. The body reads the label that matches `lang` (optionHindi, optionMarathi, optionGujarati, otherwise optionEng) into `spinnerList`. It then reads `OptionId` into `spinnerListId`. The code treats the value as an object, so the "Arr" suffix misleads. The actual array is `opJa`, and a reader could mistake one for the other. I'm renaming it to `optJo`, which pairs with `opJa` and follows the existing Jo/Ja habit for object versus array.

The same loop appears in another form, and I'm applying the same rename there so the two stay consistent. Nearby permission variables in MainActivity and Register are being renamed for clarity at the same time. Behaviour does not change: same keys, same order, same lists. One thing I'm not changing is that `optJSONObject` can return null, which would make the `optString` calls throw. No new test is needed beyond confirming that the spinner still fills in each language.